The upgrade center item task can crash with a NullPointerException when a device response has no parsed info object. This covers the install, firmware reboot wait, start SDK, pre-start SDK, stop SDK and IP address steps. A missing info should count as an unsuccessful step, not crash the upgrade flow, and a missing IP address response should be reported to the listener as a failure. Separately, the "start SDK after an upgrade failure" connection type should be handled by the same start-SDK success path as the upload-start cases, so recovery after a failed upgrade can go ahead.

Each success handler in this task casts response.getInfo() to its response-info class and then reads a field from it directly. onInstallSuccess reads installResponseInfo.success. onFirmwareRebootWaitSuccess, onStartSDKSuccess, onPreStartSDKSuccess and onStopSDKSuccess each read .success into a local boolean and branch on it. onIPSuccess reads IPAddressResponseInfo.ipAddress. Any of these throws if getInfo() returns null. That probably happens when the body could not be parsed into the expected type, though I still need to check how getInfo is filled in. The cast itself passes on null, so the dereference is what fails.

For the boolean handlers, the least disruptive fix is to treat a missing info as a false state: `info != null && info.success`. This keeps each method's shape as it is. In the start, pre-start, stop and reboot-wait handlers, a false state already means the success listener is not called, so a null simply takes the existing "not successful" route. onInstallSuccess passes state straight to onUpgradeTaskSuccess_Install_Progress_Update, so a null there reports false instead of crashing. That matches how an unsuccessful install already reports. I decided against returning early from these methods, because that would quietly skip callbacks the current code makes on the false branch.

onIPSuccess is different. There is no boolean to default, and inventing an empty IP address would push a bad value into the connection switch. I would rather return early and call listener.onUpgradeTaskFailure with ResponseCode.FAILURE. That is the failure signal the listener already understands, so the caller can stop or retry rather than wait for an IP that never comes. I need to confirm that onUpgradeTaskFailure with this signature and ResponseCode.FAILURE exist and fit this path, and that calling them here does not leave the task in a half-finished state.

The second part is in the dispatch switch over connection types. UPGRADE_CENTER_ITEM_CONNECTION_TYPE_UPGRADE_FAILURE_START_SDK should go to onStartSDKSuccess, the same as the UPLOAD_SDK_UPLOAD_START_NEW and _OLD cases. Restarting the SDK after a failed upgrade gets the same kind of success response as starting it during upload, so falling through into that group is the natural fit. I should check that the constant is already defined and that this response type is parsed into UpgradeCenterItemTaskResponseInfo_StartSDK; otherwise the cast would fail. I also need to confirm the constant is not already handled by another case in the same switch, since Java rejects duplicate case labels.

Edge cases follow from the above. If info is non-null but success is false, behaviour stays the same as before. If info has the wrong subtype, the cast would still throw, and these null checks do not cover that. That is outside this task, but I should keep it in mind. The helper onInstallSuccess(String body), which builds the info from the body, is not touched here.

Tests should pin down the following. For each of the five boolean handlers, a response with null info must not throw. The success listener must not be called for start, pre-start, stop and reboot-wait. The install progress update must be called with false. A null IP info must produce exactly one onUpgradeTaskFailure with ResponseCode.FAILURE and no further handling. A response with the upgrade-failure-start-SDK connection type and a successful StartSDK info must reach onStartSDKSuccess on the listener.